Several repository operations in the IDE misbehave. Typing "user@connect" in the user field with the password in its own field does not connect. When check-out or check-in fails, for example because another workarea holds the lock, pressing OK again in the same dialog no longer works. A version label typed in one check-in dialog comes back in the next one. A file that was never checked in is not offered for check-in. Under the strict lock policy, a check-out does not lock the file. Each of these should work, and the test suite should cover each case.

The jobs test suite covers connecting, check-in, check-out and conflicts, but it misses each of these failures. I want one test per behaviour, driven through the real dialogs with IdeDriver, so that each fix below is held in place by a test that fails without it.

On connect, RSCConnectUI falls back to getUserName() when no user name was parsed, and that drops the "@connect" part of what the user typed. Falling back to fullString keeps it. The test disconnects if the client is connected, opens "Connect to Repository...", and fills the dialog with "SCOTT@" plus the database, the password "tiger" and an empty third field. It then browses for a workarea and polls the fourth field with nth(d, 3) until it has text, up to 100 times with a 50 ms sleep. Last it presses OK and asserts client.isConnected().

Both RSCCheckoutNodeUI and RSCCheckinNodeUI set m_opt to null in saveOptions. If the operation then fails and the dialog stays open, the next OK reaches getOptions with no options and fails. I will keep the options set after saving. For the existing locked-by-another-workarea test, I press OK a second time and assert that the same error text comes back, and only then cancel. Keeping m_opt creates a second problem. RSCCheckinNodeUI keeps m_oldSelection between dialogs, so the label typed for the last selection can be written into the new dialog. Setting m_oldSelection to null in initialize fixes that. To test it, I turn off the automatic_vlabel policy through the i$sdd_repos_policies table. I type "3.0" into the label field with invokeAndWait, tick "Check back out after checkin" and check in. Then I open "Check In..." again and assert that the field is empty. The policy goes back to TRUE in a finally block so that later tests are not affected.

In RSCFileService, a file that is not versioned gets stat 4, but the next independent if then sets stat to 2 or 1. Making that check an else-if keeps the 4. The test checks in b, then opens its own "SCOTT_WA" session and runs FileService.synchronize on A.java with the flag value the test passes. It closes the session in a finally block and deletes the .rvi status file, so the answer has to come from the repository. It then asserts that the context menu for A.java contains "Check In...". I still need to confirm that the flag value gives the repository state I intend.

For strict lock, RSCCheckoutNodeUI reads client.isAutoLock() in initialize and only disables and forces the checkbox. setDefaults fills in REP_CO_NO_LOCK only for nodes that have no value, so whatever the checkbox held could still win. I will store the flag in a field, m_isAutoLock, and under auto-lock make setDefaults overwrite the option on every node with the lock value. I prefer this to trusting the checkbox, because setDefaults is what decides what each node finally gets. One edge case: if the isAutoLock check throws, the field keeps its earlier value, and I should look at whether that matters. The test sets strict_lock to TRUE, checks out a with OK, restores the policy in a finally block and asserts that state(a) is "O TRUE".

Other tests still need a look. Any test that relied on m_opt being cleared, or that assumed a dialog opens with a carried-over label, could change behaviour. The helpers sql, state, fill, nth and error are assumed to behave as the existing tests use them.